The GalveTra screen's paging use case does not fit the current paging API. It is typed only by its parameter and builds its flow through an old helper, so it cannot say it pages MapPosition items. The screen should page MapPosition rows again, with the horizontal GalveTra row adapter working.

Right now GalveTraUseCase extends PagingUseCase<Unit>, names its argument p, and returns createPagingFlow wrapped around a GalveTraPagingSource. The shared base now appears to take both the payload type and the item type. The view model side expects PagingViewModel<MapPosition, Unit> and calls the use case with a payload argument, so the use case has to match. I make it PagingUseCase<Unit, MapPosition>, rename the parameter to payload so the named call from GalveTraViewModel still resolves, and switch to createPagerWithDefaults. I use the project's pager helper rather than wiring up a Pager by hand, so defaults such as page size are probably kept in one place.

The fragment's MultiViewAdapter<MapPosition> and the reinstated GalveTraHorizontalViewHolder.Factory constructor depend on this item type lining up. A test should check that GalveTraViewModel.loadPage, called with Unit, returns a flow of MapPosition pages from GalveTraPagingSource, and that the adapter builds a view-type-0 row without a ClassCastException.